The VFS item task factory, its Dagger factory, and the folder-loading and sync-action factories beside them declare their dependencies with a single-letter generic type from the `g.a.a` package. That type's purpose is unclear, and it is not the standard JSR-330 provider interface that Dagger components hand to factories. These classes should accept and keep the standard injection provider type. Then the wiring type-checks against what Dagger supplies and readers can see the contract they rely on. Dependencies must still be resolved lazily, when each task is built.

Right now `VfsItemTaskFactory_Factory` implements `dagger.internal.Factory<VfsItemTaskFactory>`, but its five fields, its constructor, and the static `create` and `newInstance` methods are all typed `a<T>`, imported from `g.a.a`. The class comment says every `get()` returns a new `VfsItemTaskFactory` and nothing is cached. `newInstance` hands the provider objects themselves to the `VfsItemTaskFactory` constructor, not their `get()` results, so each loader built later resolves its own dependencies. The holder types are the only problem. The data flow is fine.

The cause is the opaque type `a`. What it stands for is unclear. A Dagger component wires factories with standard `Provider` instances, and Dagger's own `Factory` is probably a `Provider` as well. So whatever passes providers into `create` has to match `a`, and that is fragile and unreadable. The fix is to switch every `a<T>` here to `javax.inject.Provider<T>` and swap the import.

One alternative the code invites is to have `newInstance` call `get()` and pass plain instances. I am rejecting it. It would contradict the comment about each loader resolving its own dependencies, and it would fix `VfsItemTaskFactory` to whatever the providers returned at that moment. Scoped or per-call bindings would then behave differently. Another alternative is an adapter that wraps `Provider` into `a`, but that keeps the unclear type alive for no gain. A straight type swap keeps the laziness, the argument order and the constructor shape exactly as they are.

Every class this one talks to has to move in the same step, or nothing compiles. `VfsItemTaskFactory`'s constructor and fields must take `Provider`. The same swap belongs in `LoadFolderContentTaskFactory`, in `SyncActionHandlerFactory`, and in its Dagger wrapper `SyncActionHandlerFactoryProvider`, including that wrapper's `create` and `newFactory`. Those classes follow the same pattern: providers are held unresolved and resolved when each object is created. Any other `g.a.a` imports and the component code that calls these `create` methods still need a look, because a leftover `a` parameter type will fail to accept a `Provider`. I should also check whether anything else in the project still depends on `a` itself before I consider dropping it.

A test should pin down the laziness, not just that the code compiles. I would build `VfsItemTaskFactory_Factory.create` with counting `Provider` stubs and call `get()` twice. The test should assert that two distinct `VfsItemTaskFactory` instances come back, matching the class comment. It should also assert that no stub's `get()` has run by that point, which shows the providers were passed through unresolved. A matching check on `SyncActionHandlerFactoryProvider.newFactory` covers the sibling path.